Several clock screens, home-screen widgets and the overlay clock ask the shared app-settings class for clock values under their own names: seconds display, temperature unit, AM/PM strings, date text, battery icon, time-of-day icon, week start, time format, current custom theme, selected world city and more. The class does not answer to those names, so those callers cannot get their values. The weather switch in the clock settings popup has nothing to write to. The overlay clock's tap toggles are not saved. The three-equal-clock and hour-style choices cannot be read back. Every caller should see the same values the clock settings already hold.

Today this class answers a narrow set of clock questions, such as whether the weather is shown, whether the clock is hidden, the size level and scale, and the time text through `format`. Each one passes straight through to `ClockSettings`. The clock pages, widgets and the overlay clock call it by other names: `isSecondsShown`, `getTempUnit`, `getAmPmValues`, `getTimeIconRes`, `getWeekStart`, `getCachedCity` and so on. None of those exist here, so those calls find nothing to reach. The weather switch in the clock settings popup also has only a reader, not a writer.

The values already live in `ClockSettings`, so I add thin static delegates under the names the callers use. I could rename every call site to point at `ClockSettings` directly. That would touch many pages and widgets, and it would split access between two classes. Keeping this class as the one entry point means the callers stay as they are. Some names map to the same source: `formatClockDigits` and `formatTimeString` both go to `formatDate`, `getTimeIconRes` and `getDayIcon` both go to `getTimeFrame`, and `getExtraText` and `getDateText` both go to the date text. The `AppSettings3` argument on the weekday formatters is ignored, and the `ClockSettings` instance is used instead. `isLightMode` takes an activity only as context and reads `ClockPrefs`.

Some mappings need care. `isUtcMode` returns `ClockSettings.isNightMode()`. The name is unclear, but the comment ties it to the weather-location check made in `SeedDataContinuation` kinds 15 and 16, so I keep that behaviour. `getScreenWidth` and `getDefaultClockSize` both return the longer screen side, not the width, because it is the fallback size before a content view is measured. I document that so nobody treats it as the real width. `getCurrentInfo` casts `emptyHolder.current()` to `CustomizeThemeInfo` and is null when a built-in theme is active, so callers must handle null. The weather setter writes `ClockStore` and then updates `ClockSettings.weatherShown`, so the stored value and the observed one never disagree.

The overlay clock's tap toggles, for its seconds and hour views (`ClickActionHandler` kinds 2, 9 and 10), need a place to persist. I store them like the other boolean options: three `createBooleanOption` holders, each defaulting to true, read and written through a shared property reference. The three-equal-clock and hour-style reads come from `SettingsStore` at property indexes 27 and 57. Those indexes must match what `ThreeEqualClockListener` and `HourStyleClickListener` write, and I still need to check both listeners to confirm it.

Elsewhere, `LazyProvider2`'s colour-palette case reads `colorCache`, and I am making that field an `AtomicReference`. Its local variable type has to change to match, and its existing null check on `get()` still holds. The hour-style and three-equal lazy providers now build `HourStyleClickListener` and `ThreeEqualClockListener`. `LambdaDispatcher` gains bound lambdas for the chime picker, the duration picker and the stopwatch lap popup. The remaining callers of the new names in other pages and widgets still need a look, to make sure each one expects exactly these semantics.

A test should pin down several things. After `setEnabled(true)`, both `isDisplayEnabled` and `isWeatherShown` report true, and false after `setEnabled(false)`. Each overlay toggle starts true and survives a set-then-get round trip. `getHourStyle` and `isThreeEqualClock` reflect the values written by their listeners. `getCurrentInfo` returns null under a built-in theme. `colorCache` starts empty, so the palette parses the preset list the first time it is read.